The game tests have class comments that point to numbered issues ("Issue 6", "Issue 7") instead of simply describing what is covered. The berry growth test also sets the random tick speed rule through a by-name lookup plus an unchecked cast. I want both cleaned up so the tests read clearly and stay type-checked.

BlocksTest and EntitiesTest open with doc comments that begin with an issue number. Those numbers mean nothing to someone reading the test, so I want the comments to just say what is tested: the mod's blocks in play, and the mod's mobs and projectiles in play. In the prismila growth test, the code speeds up crop growth by looking up the "randomTickSpeed" rule with GameRules.byName. It then casts the result to GameRules.Key<GameRules.IntegerValue> before calling set("4096", server). That cast is unchecked. If the name lookup ever returned something else, the code would still compile and only fail at runtime.

I'm using the typed constant GameRules.RULE_RANDOMTICKING instead. The compiler then checks the key's type, and the string lookup and cast both go away. The value 4096 and the stage loop, which waits up to 100 single ticks per stage, stay as they are. I still need to confirm that this constant resolves under this project's mappings. A useful test keeps asserting that the berries move through PRISMILA_STAGE_0, then 1, then 2 within those tick limits.